A linear transform can currently be built with a scale of 0. Such a transform cannot be inverted, and nothing stops it being created. The transform type should refuse a zero scale. Image normalization must keep working when an image reports a rescale slope of 0. Following the DICOM convention, that image should be treated as unscaled, with slope 1 and no intercept. Code elsewhere should no longer be able to end up holding a transform it cannot invert.

LinearTransform1D is about to reject a zero scale with a checked TransformException, and createIdentityTransform will build its instance through a private constructor, so it never throws. ImageNormalizer calls the public constructor in three places. In setScale it builds each image's transform straight from the slope and intercept, so today a zero slope quietly produces a zero-scale transform. The global transform guards with slope == 0 ? 1.0 : slope but still keeps the first image's offset. getPixelToNormalizedPixelTransform divides by the global scale and builds a new transform from the result.

I want a single private static helper that attempts the constructor and falls back to the identity when it throws. Adding throws clauses to setScale and the getter would push the exception onto every caller, for a case that has a well-known meaning. Checking for zero inline at each of the three sites would repeat the same rule three times. The helper's comment states the DICOM reading, so the old ternary goes away.

There is one edge case. A zero slope now also drops the intercept. That holds for a single image and for the global transform, which previously kept mFirst's offset. In getPixelToNormalizedPixelTransform, neither scale can be zero any more, so that path should never fall back.

Any other callers of the public constructor must now handle the checked exception. ColourmapLutTest just declares it. Tests should check two things. First, an image given slope 0 and a nonzero intercept maps to the identity. Second, the constructor throws for a scale of 0.